The test harness that drives the app's screens treats the screen stack too loosely. A screen opened over another never pauses or stops the one beneath it. A screen that finishes hands back its result but is never destroyed, and the screen it uncovers is never restarted or resumed. Starting an intent that names an activity alias, such as the WeChat entry point, fails because the alias is not a class. Tests need the real lifecycle: anything done on pause, stop, resume or destroy (refreshing counts, stopping audio) goes unchecked, and alias entry points cannot go through the harness.

Today `start` copies the intent and loads the component's class name directly with `Class.forName`. It asks the package manager for the `ActivityInfo` only to check `launchMode`. It then builds the new controller, runs `setup()` and settles. Nothing happens to the screens already in `screens`: they stay resumed. In the settle loop, a finishing screen only has its result passed to its caller through `receiveResult`. The screen itself is never closed, and whatever sits beneath it gets no lifecycle call. `top()` hides this by skipping finishing screens, so the tests looked right while the activities were still alive. Behaviour in `onPause`, `onStop`, `onRestart`, `onResume` and `onDestroy` therefore never runs. Stopping audio when the preview closes depends on it, and so does refreshing the picked-file count when the repository index comes back into view.

The alias problem is separate but lives in the same place. WeChat opens `{package}.wxapi.WXEntryActivity`, which is probably a manifest alias. Its name is not a loadable class, and the existing WX test works around that by resolving `targetActivity` by hand. I already fetch the `ActivityInfo`, so I fetch it once and load `targetActivity` when it is set, otherwise `name`. The single-task check then reuses the same info. The WX test can then go through `app.start` like every other screen.

For opening, I follow Android's order. I snapshot the screens below, pause them, build and set up the new one, then stop the ones below and settle. Calls must stay idempotent: a screen below may already be paused or stopped from an earlier open, and a destroyed one must not be touched. So I keep `paused` and `stopped` sets of activities, and `stop` always pauses first. I could read lifecycle state back from Robolectric instead, but tracking it myself is simpler and makes the later restart/resume decision explicit.

For finishing, I walk the stack from the top down. I skip anything not finishing or already destroyed, pause each finisher and hand its result to its caller. Only then do I restart the new top screen if I had stopped it, and resume it if I had paused it. Last, I `close` the finished controllers. Results therefore arrive before the caller resumes, as on a device. I restart or resume only when something actually finished, so an ordinary settle never disturbs the top screen. To find that screen I split `top()` into a private `open()` that returns the controller or null. `top()` keeps its "no screen open" exception, and the settle path can cope with an empty stack.

Edge cases: a screen that finishes in `onCreate`, like the WX entry. It is pushed, the launcher below is paused and then stopped, and the settle closes the entry and restarts and resumes the launcher, so `start` returns the screen below. Screens cleared above a single-task screen are finishing too and go through the same path. The loop is top-first so the topmost finisher is handled first.

Tests should pin this down. The WX alias must start `WXEntryActivity`, end destroyed, show the toast and leave the earlier screen on top. Closing the audio preview must destroy it and stop playback. Backing out of folders must show the updated "1/2" count on the index. Some tests call `onBackPressed` and then click on the screen beneath; they now need an `app.settle()` in between, because the screen beneath only resumes during settle.